The grid menu screen class is being renamed across the codebase to MenuScreen7. ImageLoadCommand still refers to the old GridMenuScreen type. It has to point at the renamed class so the project compiles again and the image-loading callback keeps working on the grid screen.

ImageLoadCommand holds a reference to its owning grid screen, and the type of that field, the constructor parameter and all the static calls in run2 still use GridMenuScreen. That covers the static gridMenuScreen.entries lookup and loadImage. Other callbacks such as LogoDrawAction, DrawLabelAction, CountdownCommand, PlaceItemCommand and CommandHandler are already moving to MenuScreen7. Once the old class name is gone, this file will fail to build unless it follows.

The fix is a straight type rename. The logic stays exactly as it is: the empty-string check on entries, the Item2.prefixEach call with Labels.label(""), and the 80 and 120 arguments all remain. I keep the same static member names on MenuScreen7, namely gridMenuScreen, entries and loadImage, because the renamed class probably keeps them, and I still need to confirm that. I also leave the "grid screen" Javadoc wording alone, since it describes the role rather than the type. Compiling the project is the real test. Beyond that, a check that run2 still calls loadImage only when entries is non-empty would pin down that nothing changed in behaviour.